The scroll-down handler in the all-tips screen checks whether the list has a first row twice, once to log its top and again before hiding the add button. I want a single check covering both, so the handler is easier to read and still hides the button only when the first visible row has scrolled above the list's top edge.

Right now `onScrollDown` first checks `tipsList.getChildAt(0) != null` and logs the row's `getTop()`. Then, in a separate statement, it repeats the same null check together with `getTop() < 0` before setting `addButton` to `View.GONE`. The result is correct but redundant, and the closing brace's indentation makes the second block look detached from the first. Moving the `getTop() < 0` test inside the existing null guard keeps the logic in one place. I am considering caching the child in a local variable, but I'll keep the change minimal and leave the calls as they are. The same kind of redundant-condition cleanup is probably being done elsewhere in this pass.

Behaviour should not change. With an empty list, nothing is logged and the button is left alone. With a top of exactly 0 or more, the button stays as it is. Only a negative top hides it. A test should pin down these three cases, including no crash on an empty list.